When a user runs a new search from the search result screen, the "no results" message still shows the keyword from the first search that opened the screen, not the keyword just typed. This is confusing, because the empty state names a term the user is no longer searching for. The empty-state message should always reflect the current keyword, for both the general article search and the food-material search, and the food-material search should use its own wording rather than the general search text.

Right now, in the SCENE/SCENE_INDEX setup, a local CustomEmptyView is built and its title is formatted once from general_search_empty_text with the mKeyword that came in the intent. That view is handed to mArticleListRecyclerView as its empty view, and nothing keeps a reference to it. Later, loadData updates mKeyword and pushes it into mExpertListable or mFoodMaterialListable before calling initialize on the presenter. Because the empty view is never touched again, it keeps showing the first keyword after any later search comes back empty. The comment next to the setup even says the text is formatted once, so this is simply how the code is written.

I plan to keep the empty view in a field, mEmptyView, and reset its title in loadData on every keyword change, right after the listable gets the new keyword. For SCENE and SCENE_INDEX I use general_search_empty_text. For FOOD_MATERIAL I use general_food_material_search_empty_text. That string probably already exists, but I still need to check that it takes a format argument. The initial formatting in the setup stays, so the first load is correct even if something shows the empty state before loadData runs, and I will update the comment to say so. I would rather update the stored view than build a new one each time, since the article list recycler view already holds it.

One thing still needs a look: the food-material branch. In the part I know, only the article list is given this empty view. If mFoodMaterialListRecyclerView sets its own empty view elsewhere, setting mEmptyView's title in that branch may have no visible effect. A test should search once, then search again with a keyword that returns nothing, and check that the empty title shows the second keyword in each scene.